View lookups in FamilyMovieFragment, and in the activities that bind views the same way, go through a helper called `q`. Nobody reading the binding code can tell what that call does. The helper should have a name that says it finds a descendant view by id, so the binding code reads plainly. The lookup behaviour must not change.

In FamilyMovieFragment the view binding walks through et_search, iv_search, rcf_add and recycler_view. Each time it sets `i` to the id it is about to look up, calls `org.slf4j.helpers.g_2.q(view, i)` and casts the result. If any lookup returns null, the exception names the id held in `i`. The same pattern appears in SearchActivity, MessageActivity and MarkdownTestActivity. Those classes are also switching their immersion-bar calls to readable names like `statusBarDarkFont` and `init`. I am renaming the helper to `findDescendantById` as part of the same push to make call sites self-describing. Adding a wrapper next to `q` would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename. The nesting, the order of ids, the casts and the null checks all stay as they are. `i` still tracks the current id, and `binding.c()` is still returned. The definition in `g_2` has to be renamed too. Every other caller across the project needs updating, and I still need to search for any I haven't touched. A compile of the whole project is the real check. A binding test on a layout with one id missing should confirm the exception still names that id.